Every USSD request that can be bookmarked is saved as a bookmark after it is dialled, and the user cannot stop this. The user wants a setting that turns off automatic bookmarking, so that requests are still dialled but the bookmark list is not filled with them.

In UssdRequestExecutor the executor starts the call intent on the activity. Then, whenever the request is a Bookmarkable, it builds a Bookmark from getBookmarkHeader and the other accessors and saves it through BookmarksProvider. Nothing checks what the user prefers, so every bookmarkable dial lands in the list. The preference probably belongs in SettingsProvider, next to the language setting it already keeps. I will read it there through an isBookmarkRequests getter and add it to the existing instanceof check. This keeps dialling unconditional and only skips the bookmark step. It is simpler than having each request decide, or filtering at the provider. SettingsProvider, and likely the settings screen and its default value, still need a look so the flag exists and defaults to keeping today's behaviour.

Tests should pin down both sides. With the setting on, a bookmarkable dial still produces a bookmark. With it off, the tel: call is still started, which TestSupport.nextDial can catch, but no bookmark appears. TestSupport.resetSettings should clear the cached preferences between tests so one test's choice does not leak into the next.